The tournament screen factory takes a single provider that is only ever called "provider". The name never says that it must supply the TournamentRepository. I want the field and parameters renamed so that it is obvious what the provider yields, the same way the sibling factories name their dependencies.

Today TournamentScreenFactory keeps one raw Provider in a field called provider. Its constructor and its static of method take a parameter with the same generic name. get() casts provider.get() to TournamentRepository and passes the result to create. Nothing in the name tells a reader or caller what the provider must return. A wrong type only shows up as a ClassCastException on the cast inside get(). The other factories are being brought in line with names like repositoryProvider and configProvider, so this one should match.

The fix is a pure rename to repositoryProvider across the field, the constructor, of, and get(). I am not adding generics or changing signatures, since the raw Provider type and the cast stay as they are. Behaviour does not change, because each get() still builds a new TournamentScreen. Callers pass the provider by position, so they should be unaffected, though it is worth checking quickly. Existing tests should pass without change.